On the stage screen, the confirmation dialogs for starting a new game and for exiting only appear while the slot menu panel is being drawn. If one of them is raised in any other state, the screen shows no dialog at all. The player is then asked to confirm something they cannot see, and the Yes/No choice cannot be made. Whenever either confirmation is pending, its frame, title and Yes/No buttons should show on top of the stage screen, whether or not the menu panel is open.

Right now the block that draws the confirmation frame sits inside the branch that also draws the menu slots: menuMore, menuExit and the animated menuOptions strip driven by slotAnimIndex. That branch has its own condition, probably whether the menu panel is open. So when confirmDialog or confirmSlotDialog is set while that condition is false, none of menuFrameBg, menuFrameExit, menuFrameNew, menuFrameYes or menuFrameNo is drawn. The dialog's visibility is tied to the menu's draw state, not to its own flags, and that coupling is the whole bug.

I could force the outer condition on whenever a confirmation is raised. That would also drag the slot menu and its slide animation onto the screen, which is not wanted, and it would keep two unrelated states tangled. The cleaner fix is to close the menu branch first and then test the two confirm flags at the same level as that branch. The dialog then depends only on its own flags. It still draws last, so it stays on top of the menu when both are visible. Positions, scales and the choice between the exit title and the new-game title stay exactly as they are. If both flags were ever set together, both titles would still be drawn at the same spot. That behaviour does not change, so I leave it alone.

Drawing alone is not enough. The touch or key handling for the Yes/No buttons probably lives in the same nested state and may ignore input when the menu is closed, so I still need to check that code and the places that set these flags. A test should set each confirm flag with the menu closed and check that the frame, the right title and both buttons are drawn. It should also confirm that the menu-open case still draws the dialog over the slots.